The slot-writing helpers in this utility file are written against a local `slots.SlotWriter` that computes raw slot indexes by hand, using `currentSlot`, `groups[current - 1].size` and an offset. Related code is moving onto the Compose runtime's own types. These helpers should write object parameters through the Compose runtime's change-list API instead. That keeps them consistent with the rest of the migration and removes the fragile index arithmetic.

Right now `setSlotValue` writes into `slots` at the index `currentSlot - groups[current - 1].size + offset`. The comment explains it: count back from the current slot by the size of the entry before the current one, so it depends on `current` being at least 1. `setTwoSlotValues` computes that base once and writes two values relative to it. This arithmetic duplicates what the Compose runtime already does internally for `Operations`. Other files in this migration are switching to real androidx types: `LayoutNode`, `SemanticsNode`, `ComposableLambdaImpl`. So I'm retargeting the receiver to `androidx.compose.runtime.changelist.Operations`, aliased as `SlotWriter` so the extension signatures and callers keep their names. Each write then goes through `Operations.WriteScope(this).setObject(Operation.ObjectParameter(offset), value)`. For the two-value version, I create one `WriteScope` and reuse it for both writes.

These are internal runtime members. That is why the file-level suppressions grow to cover INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_RECEIVER_TYPE. The exposed-receiver one is needed because public extensions now sit on an internal type. I'm keeping the `Operation` import explicit. Whether `setObject` addresses the same position as the old index formula, including the "current must be at least 1" precondition, is probably the runtime's concern now, but I should check it. The old comment about index arithmetic no longer describes the new body and may need revising. A test should push an operation with object parameters, call both helpers at different offsets, and check that reading the parameters back returns the written values at the right positions.